Several screens in the exam-practice part of the app use misspelled or meaningless local and field names. Examples are a misspelled title field in the error/favourites screen, a launcher parameter called "resource" that actually carries a list type, and names like "temp", "temo1", "i" or pinyin fragments elsewhere. These make the code hard to read and review. Rename them to clear, descriptive names with no change in behaviour.

In ErrorAndCollectActivity, the title TextView is bound to R.id.tv_tittle through a field named tvTittle, and updateHeader sets it to "错题库" or "收藏夹" depending on listType. The static start(Activity, int resource) puts its argument into the "type" extra, and the comment already describes that value as the type: 1 opens the error list, anything else opens favourites. So "resource" misleads readers, and it wants to be called type. I rename the field to tvTitle and update both places in updateHeader.

The view id R.id.tv_tittle stays as it is, because renaming it would mean touching the layout XML, and that is outside this cleanup. The ButterKnife binding class assigns target.tvTittle in bind and nulls it in unbind, so both spots must follow the new field name, along with the "field '…'" message string. Other callers of start pass the int by position, so a parameter rename needs no change at the call sites. The same pass renames unclear locals in sibling activities without altering their logic. A test would check that the error and favourites headers still show the same text and background, and that the "type" extra still arrives unchanged.